The binding classes for the red-bag screen and the recharge/refund screen call their custom view adapters (number text, bold text, nullable image URL) through a holder class named SetViewsKt. That name is unclear and doesn't say what the class is. The adapters should be reached through a clearly named adapter class shared by all bindings, so that readers can find them. Each screen must look and behave exactly as before: the same views get number formatting, bold styling and head images, at the same times.

In NpRedBagBinding's executeBindings, the full-rebind branch (dirty mask 0x80) calls SetViewsKt.NumberText on mboundView3 and tvNpRedbagFee. It calls SetViewsKt.BoldText on tvNpRedbagLable, tvWeixinEdit, tvWxStatus3 and tvWxStatusDesc, passing safeUnbox(true) each time. The 0xc8 branch calls SetViewsKt.NullAbleUrl on tvWxStatus2 with the WeChat head URL. The behaviour is fine. Only the holder's name is the problem, and it shows up across several bindings. RechargeRefundBinding makes the same kind of calls on TvhTitle, mboundView9, tvDebt and tvRechargeHint.

I'll point every call site at ViewAdapters, which keeps the same static method names and signatures: NumberText, BoldText, NullAbleUrl. A wrapper that forwards from SetViewsKt would leave two names for one thing. An alias would do the same. A straight retarget keeps each binding a simple caller. The dirty-flag masks, the argument order, the text-watcher setup and the closing executeBindingsOn(bartool) all stay exactly as they are, so when each adapter runs doesn't change.

The project probably still needs a look to confirm that ViewAdapters exists with those three methods, that it takes a nullable URL, and that it behaves like the old versions. Every other binding that still names SetViewsKt has to move too, or the build breaks. A test should check that after a full rebind these TextViews get the number and bold styling. It should also check that a null or changed head URL reaches tvWxStatus2 through NullAbleUrl, just as before.